Referral promotion text shows money amounts with a trailing zero dropped. A reward of 250 (in cents) appears as "2.5" instead of "2.50" wherever a template uses {invitee.monetaryAmount} or {sharer.monetaryAmount}. Users see prices formatted oddly next to a currency symbol. These placeholders should always show two decimal places, and a missing reward should still render as it does today.

Right now the formatter replaces {invitee.monetaryAmount} and {sharer.monetaryAmount} with getMonetaryAmount(...).toString(). getMonetaryAmount divides by 100 and returns a Float? (null when the reward is null). Float.toString on 2.5 gives "2.5", so the second decimal disappears. The doc comment on getMonetaryAmount even describes this, so the comment needs updating along with the call sites. I'll keep getMonetaryAmount returning a Float rather than a String, because other code may rely on its numeric value, and I'll format at the two replacement sites. The safe-call with "%.2f".format(it) followed by .toString() keeps the null case printing "null", exactly as before. So only non-null amounts change.

One thing to watch: String.format without an explicit locale uses the default locale. In some locales that gives "2,50". That may be what users want, but it should probably be checked against how getCreditString formats its amounts. Tests should pin down that 250 becomes "2.50" and 1999 becomes "19.99" for both invitee and sharer, and that a null payload still produces "null".